Several test classes (PaymentTest, PortalTest, DriverOrderTest, BulkTest and probably others) each carry their own private copies of the same view helpers. These helpers lay a list out at a phone's width, find the first view of a given type, and collect the texts of TextViews with an id. The copies are identical and drift risks grow with each new test. The helpers should exist once and be shared by every test in the package, with each test's behaviour unchanged.

Today PaymentTest defines layOut, find, texts and its recursive collect as private static methods, and PortalTest, DriverOrderTest and BulkTest each repeat some or all of them with the same bodies. layOut measures the view at an exact width of 1080 with an unspecified height, then lays it out at its measured height. That is what makes a RecyclerView produce its rows. find walks the tree depth-first and returns the first view of the requested type, the root included, or null. texts gathers the text of every TextView whose id matches, in tree order. None of this is specific to payments, so the duplication is just copy-paste.

I'll move them into one package-private final utility class in the same test package, with a private constructor. Each test then gets them through static imports, so call sites like find(page.getWindow().getDecorView(), FlutterView.class) and layOut(list) read exactly as before. I prefer this to a shared base test class because these tests already static-import fixtures from MainScreenTest, and inheritance would tie unrelated test classes together. collect stays private in the new class, because only texts needs it.

Once the local copies go, some imports may turn unused. DriverOrderTest no longer needs ViewGroup, for example. In PaymentTest I still need to check whether List, ArrayList, ViewGroup and TextView are used elsewhere before dropping them. The bodies move unchanged, so no new test is needed. The existing tests passing as before is the check that lookups, ordering and layout behave the same.